When a bottom sheet is created with a blank title, taps land on the wrong action: in the confirm sheet, the confirm row does nothing and the sheet stays open, while tapping Cancel runs the confirm action. Sheets without a title should respond exactly like sheets with one.

Both click handlers assume a title row always sits at index 0. showBottomSheetConfirm treats index 1 as confirm and keeps the sheet open on index 0. createBottomSheet maps a tap to `action.getOrNull(index - 1)`. But the builder is probably given a title item only when `title` is not blank, so a blank title shifts every row up by one. The first real row is then ignored or unmapped, and the next row fires its neighbour's listener. In the confirm sheet, that neighbour is Cancel, which then confirms.

I will compute an offset in each listener, 1 when `title.isNotBlank()` and 0 otherwise, and use it instead of the fixed 1. This mirrors the same condition that decides whether the title row exists. In the confirm sheet, only indices below the offset (the title row) leave the sheet open. With no title, every tap dismisses it. I still need to check that the title-adding code really tests `isNotBlank` and not `isNotEmpty`, because the two must agree. A test should pin down, for both blank and non-blank titles, that confirm fires only on the confirm row, that Cancel never fires it, and that each action in createBottomSheet maps to its own row.